The onboarding screen's Dagger component no longer lines up with AppComponent and the base presenter injector. It asks AppComponent for accessors by names the other screen components don't use, and it hands the presenter an error handler rather than the application object. The onboarding screen should be wired the same way as the start and favorites screens so it builds and its presenter gets what it needs.

Right now `injectView` pulls `errorHandler()` from appComponent and passes it to `BasePresenterFieldInjector.injectErrorHandler`. The nested providers call `onBoardingRepository()` and `languageRepository()`. The other components probably show the current contract. `StartComponentImpl` and the enter component both call `BasePresenterFieldInjector.inject(instance, appComponent.getApplication())`, and they read repositories through `get`-prefixed accessors such as `getStartAnalyticsRepository` and `getFavoriteDbRepository`. So this component is out of step. I'll change it to match: the presenter base gets the application through `inject`, `getPreferences` reads `getOnBoardingRepository()`, and `getSettings` reads `getLanguageRepository()`.

I'm renaming calls, not adding new fallbacks or nullable paths. Each accessor result still goes through `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. A null application still throws before `ViewInjector.injectInteractor` runs. The interactor wiring and provider order stay as they are. AppComponent itself needs a look to confirm it declares `getOnBoardingRepository` and `getLanguageRepository`. A test should check three things: the onboarding presenter receives the application, the two providers return AppComponent's repositories, and a null from any of these accessors fails with that message.